The generated JSON adapters, PeeringModeResolveParamsJsonAdapter among them, read fields directly off the model objects and call a helper whose name is `StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m`, which is unclear. The adapters should read values only through the models' public getters and call a clearly named string helper. That lets the models keep their state private.

Right now PeeringModeResolveParamsJsonAdapter's toJson writes "mode" by reading value_.mode directly. Its toString goes through StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m(46, ...), whose name says nothing about what it does. The sibling adapters have the same direct-field pattern: SegmentClose, SegmentPayload, SegmentPayloadRequest, NodrSegmentDownload and RequestTimingDto. That ties every adapter to the field layout of its model. I switch the read to value_.getMode() and call the helper as StatDetailsJsonAdapterOutline.buildString, with the same length hint and label.

I prefer getters over leaving the fields public because then the models can hide their fields. The adapters need the accessors to exist and are probably the only callers of the fields, though that still needs a check. The helper has to be renamed in com.dorsaren.core, and every import has to be updated at the same time so nothing dangles. The null branch and the toString text stay as they are. A test should round-trip a PeeringModeResolveParams and check that the JSON still holds "mode" and that toString still returns "GeneratedJsonAdapter(PeeringModeResolveParams)".